The downloading list's adapter, along with its view holder, listener and tests, talks to the FileDownloader library through cryptic short names such as a_2, l, e() and a(holder). Nobody can tell what a task is keyed by or what gets attached to it without tracing every call. We want this code to use the library's readable public API, so the download screen can be maintained and reviewed. Behaviour must stay exactly the same.

Right now DownloadingAdapter keeps a SparseArray of a_2 tasks, exposes a public downloadListener typed as l, keys putTask on task.e(), and has bindHolder call task.a(holder). From how the rest of the package uses these, e() is probably the task id. The a(holder) call seems to set a tag, because DownloadingListener.findHolder reads the holder back with u() and compares its id to e(). The logic is fine. The trouble is that the names carry no meaning, and overloaded calls like a(...) hide what each one does.

I want to move every use over to the library's readable types: BaseDownloadTask, FileDownloadListener, getId() and setTag(). I can't do this in the adapter alone. The holder passes adapter.downloadListener into the task's listener setter, and DownloadingListener subclasses the sample listener, so the holder, the listener and DownloadInfoDaoTest all have to switch together. The main risk is the overloads. The chained a(this).a(100).a(listener) needs to map to setTag, setCallbackProgressTimes and setListener in that order. The listener's several a/b/c callbacks need to map by signature to pending, connected, progress, error and paused. If I map one wrong, it still compiles and quietly misroutes a callback.

Behaviour has to stay as it is. A task with the same id still replaces the earlier one, notifyCounts still runs after every put, and bindHolder still does nothing when no task is stored for the id. A test should pin down that insertTask returns task.getId(). It would also help to check that putting two tasks with the same id leaves a single entry and reports counts each time.